The image upload on DIY page 2 (DiyPage2ViewModel.uploadImages) is hard to read and maintain. It reads each picked file through an accessor, e(), whose meaning is unclear. It drives a progress flag whose name differs from the loading flag the other DIY pages use. It calls the Qiniu token repository by a name that does not match the rest of the code. Page 2 should read like page 1: the file path, the shared loading indicator and the token request should all be clearly named, with upload behaviour unchanged.

Today uploadImages sets progressVisibility to VISIBLE and asks QnTokenRepo.getQnToken for a token. On success it loops over selectList, logs it.e() and passes it.e() to uploadManager.put with that one token. It sets progressVisibility back to GONE in four places: once imgIndex reaches selectList.size, in each of the two non-success branches of the completion handler, and in failed. Page 1 already toggles loadingVisibility, and its put call is moving from localMedia.e() to localMedia.path in the same pass. So page 2 is the odd one out on the indicator, and what e() returns is unclear without looking elsewhere.

I will switch to LocalMedia.path for both the log and the put argument. I will toggle loadingVisibility instead of progressVisibility, and call QnTokenRepo.requestQnToken. I am not adding a new flag or wrapper, because that would leave two names for one indicator. The sibling activities are moving to matching property and callback names in the same pass (for example rsp becomes editReport or report, and the callback setters become assignments). So page 2's layout binding and the ViewModel base class probably need a check that loadingVisibility exists there and that nothing still binds progressVisibility.

The control flow stays the same. The indicator still goes GONE on the same four paths, and selectedPlanPosition is still reset and planAdapter refreshed only after the last image. A test should check three things. With several images, the indicator hides only after the final completion. A token failure hides it. The value handed to put is the media's path.